The dispatch runnable's `run()` is hard to read and easy to get wrong. Its locals have crossed names: the one called `obj` holds the second argument and `obj2` holds the first, so each case looks like it passes its arguments backwards. The constructor parameters are just as vague, several cases use meaningless names like `str`/`str2`/`str3`, and one scroll call passes a bare 130. I want names that say what each value is, with behaviour left exactly the same for every kind, so that future edits to a case cannot swap arguments by mistake.

Today the constructor takes `kind`, `obj` and `obj2` and stores them into `first` and `second`. In `run()` they are read back into locals with crossed names: `obj` is assigned `this.second` and `obj2` is assigned `this.first`. Every case then casts `obj2` as its first argument and `obj` as its second. A comment above those assignments warns about the crossing, which shows how easy the pairing is to misread. The casts are correct, but a reader has to hold that inversion in their head for all 25 branches.

The fix is to stop the confusion at its source instead of documenting it. I will name the constructor parameters `first` and `second` to match the fields, and name the locals in `run()` the same way. Each case then reads `(X) first, (Y) second`, which matches the field order plainly. The warning comment becomes a short note that every case casts `first` as its first argument. I prefer this to leaving the names and adding more comments, because the comment is the symptom. I also prefer it to dropping the locals and reading `this.first`/`this.second` in every case, because that would touch more text for no extra clarity.

Some cases carry their own vague names, and I will fix those where the meaning is clear. In case 7 the two strings are a preference key and value passed to `putString`, so `key` and `value` fit. In case 8 `str3` is the label chosen from the platform switch, so `platformLabel`. In case 12 `str5` is the string hashed with MD5 and sent to `buildAppIndexingRequest`, so I will call it `tree`. In case 10 I am less sure what the string means, so I will leave `str4` as it is rather than guess. In case 14 the bare 130 passed to `fullScroll` is `View.FOCUS_DOWN`. Using the constant makes the old explanatory comment mostly redundant, so I will cut it down to what the call does. This needs the `android.view.View` import.

The main risk is swapping an argument while renaming. Case 15 is the one to watch: it reads `second` into `threadConfig` before reading `first` into `runnable`, and that order has to stay as it is. In every other case the type passed in each position must stay the same. Only names change, not the order of any call. The `switch`, the crash-shield guards, the fall-through into the default scroll handling for unknown kinds, and the `jobFinished(..., false)` call all stay as they are. The comments that describe behaviour stay as well.

The constructor's public signature keeps the same types and order, so callers elsewhere are unaffected by the parameter rename. Whatever constructs this class with positional arguments keeps working without edits. The `first` and `second` fields do not change, so code that reads them directly is also fine.

Since nothing should behave differently, the useful test is a regression check on argument routing. For a few representative kinds, I would build a runnable with distinct first and second objects and confirm each reaches the right parameter. Good candidates are case 7, checking that the preference ends up under the key and not the value, case 15, checking that the runnable runs under the given config, and case 20, checking that `track` receives the event. For case 14, a check that the scroll view is asked to scroll with `View.FOCUS_DOWN` would confirm the constant still matches 130.